Toast durations across the app's activities are passed as bare integers, 0 and 1, to ToastHelper.success, ToastHelper.error and AppUtils.showToastMsg. A reader has to know that 0 means short and 1 means long, and in at least one place a comment had to explain it. This makes the calls hard to read and easy to get wrong. The calls should state their intended duration by name, using the Android framework's standard duration constants. What each toast shows, and how long it stays up, should not change. The edit-profile screen is one of the places to fix.

In this activity every toast passes a literal duration. The error paths use 1: the profile-details load failure that then calls finish(), and both save requests' onError handlers, which hide the progress dialog first. The two "success_save_profile" toasts use 0. The invalid-image-extension check in the image picker result passes 1 to AppUtils.showToastMsg. Nothing at these call sites says that the numbers are toast lengths. One of the related activities even carries a comment explaining that 1 equals Toast.LENGTH_LONG.

The fix is to replace each literal with the matching android.widget.Toast constant: LENGTH_SHORT for 0 and LENGTH_LONG for 1. That needs an import of android.widget.Toast in this file. Those constants have exactly the values the code already passes, so behaviour is unchanged and only the meaning becomes explicit. I could instead add named constants or short/long overloads on ToastHelper. But the helpers already take an int that they probably hand straight to the framework, and the framework names are the ones any Android reader knows. Changing the helper signatures would spread into every caller for no gain. Whether ToastHelper forwards the value untouched still needs a look, because if it maps the ints itself the constants should still fit.

The main risk is swapping a value by accident, so I map each call carefully. Errors here stay long and the save success messages stay short. In other files the rule is not "success means short": WantToDateActivity's date-request success toast is long, and ChangePasswordActivity's password-mismatch error is short. So I carry each call's existing value over one by one instead of applying a blanket rule. The trailing boolean argument and the surrounding flow stay the same: finish() after the load error, the EventBus sticky post and the progress dialog handling.

The same substitution applies in the other activities: ChangePasswordActivity, SignupTwoActivity, ChatHistoryActivity, YourChoiceItemActivity, WantToDateActivity, ChatActivity and FilterTypeActivity. Each needs the Toast import where it is missing. The explanatory comment in FilterTypeActivity becomes redundant and can go. There is little behaviour to test. A grep check that no ToastHelper or showToastMsg call still passes a bare 0 or 1 would pin the convention down. A quick manual check that the error and success toasts still appear with their previous lengths covers the rest.